The command-request converter finishes each protobuf builder with an opaque call, zzy(), so it is hard to see where messages are built. The code should read in the standard protobuf-lite style, with builders finished by build(), and without changing what requests the converter produces.

Right now the converter builds an IssueCommandRequestProto through its builder. For each params kind (clear-apps-data, install-custom-app, uninstall-custom-app) it builds a nested message, sets it on the outer builder, and then finishes with zzy(). The builder classes are moving to extend GeneratedMessageLite.Builder and to use copyOnWrite, with their message classes using newBuilderForType, in place of the unclear zz-prefixed helpers. I will assume the terminal zzy() on those builders becomes build(), so every call site here has to follow or it stops compiling.

I'm only renaming the calls. The setters zza, zzb, zzc and zzd keep their current names for now, and the when branches, including the empty else, stay as they are. The main thing to check is that every builder type used here gets build(), including the outer IssueCommandRequestProto builder and InstallCustomAppProto's builder. Their files still need a look. A test should pin down that each of the three kinds produces the same fields as before, and that an unknown kind gives an empty request.